The stats reporter's two central helpers are hard to work with because their names say nothing about their job. The one that holds the app id, the reporting switch, the extra fields and the custom tables has a name suggesting string decoding. The one that tracks foreground session time is named like an activity holder, with an accessor and a reset method whose names are just as unclear. Every reader of the ad manager has to open those classes to learn what a call does. Please give both classes, and their accessor and reset methods, names that match their roles, without changing any behaviour.

Right now `AdManager` leans on two singletons. `StringDecoder.instance()` handles config init with the app id, `syncTimer`, `checkEvents`, `resume`, the `canSend()` gate in `tryHandle`, `getExtraParams` for the two special tables, `getDeviceId`, the `scaleType` map of extra fields, and the custom `log`, `logString` and `trackMap` calls. `ActivityHolder.workQueue()` starts a session with `addToLong()`, takes the foreground stretch through `addDuration(t)`, adds session fields through `prepare(table, json)`, and builds custom event rows through `build(...)`. Both classes already have doc comments that describe them as the reporter's settings and custom reports, and as the session's foreground time. `StringDecoder` even sets its own `TAG` to "StatsConfig". The code knows what these classes are, and only the identifiers hide it.

That mismatch is the whole problem. A call like `ActivityHolder.workQueue().addToLong()` in the init block reads like queue work, not like resetting `sessionMs` to 0 when a new session starts. So I'll rename `StringDecoder` to `StatsConfig`, `ActivityHolder` to `SessionTime`, `workQueue()` to `getInstance()`, which matches `SessionManager.getInstance()` and `StateMonitor.getInstance()` next to it, and `addToLong()` to `startSession()`. `StatsConfig` keeps `instance()` as its accessor, the same as `EventStore.instance()`, so only the class name changes there.

I could add the new classes as thin wrappers over the old ones, or keep the old names as deprecated aliases. That leaves two names for one thing and keeps the confusion alive, and everything I touch here goes through singletons that are probably only used inside the SDK. A plain rename of both files, with every call site updated, is cleaner. In `AdManager` that means the import of `app.sdk.stats.app.config.StatsConfig` replaces the old import. `SessionTime` needs no import, since `ActivityHolder` had none either, so it probably sits in the same package as `AdManager`.

The behaviour has to stay exactly the same. The init order stays config, bridge, clock, store, session manager, session start, state monitor, then `syncTimer` and `checkEvents`. A duration is still pushed only when `t > 0`. `tryHandle` still returns true when `canSend()` is 0. The constants inside `SessionTime` keep their values, so the settings key `TOTAL` and `DURATION_TABLE` don't change, and stored all-session totals carry over. I'm leaving the field name `scaleType` and the `Codec.timer` / `StringCodec.timer` lookups as they are, since they're outside this rename. The `AdManager` method names like `tryHandle`, `onEvent`, `onMap`, `reportString` and `trackMap` don't change, so the public API stays the same.

Outside this file, I still need to search the project for `StringDecoder`, `ActivityHolder`, `workQueue` and `addToLong`, since other classes probably call them as well. I also need to check for shrinker keep rules, manifest entries or reflection that name the old classes by string, because the compiler won't catch those.

For tests, a compile of the whole project is the first check. Beyond that, a test should confirm that `startSession()` resets the session time to zero, that `addDuration` after a foreground stretch still produces a duration row, and that rows from `prepare` and `build` carry the same session fields as before. It should also check that `tryHandle` still returns true when reporting is switched off, and that `fillParams` still merges the `scaleType` extras into each row.